The update check on the settings screen and the one on the main screen each decide on their own whether the server's version is newer than the installed app. The two can disagree on odd version strings, so one screen may offer an update while the other does not. Both should reach the same answer, and "6.9.10" must still count as newer than "6.9.9".

Both screens take `getNewversion()`, drop the first character, and compare the rest with `AppUtils.getVersionName`. They use two different private helpers. In SettingsActivity, `compareVersions` strips every non-digit from each part and treats an empty part as 0. In MainActivity, `compareVersionNames` parses each part as a long and falls back to a string comparison when parsing fails. The two agree on clean numeric versions. They can diverge on suffixes like "10b" or on empty parts, which gives the inconsistency.

I'm moving MainActivity's version into AppUtils as a public static `compareVersionNames`, next to `getVersionName`, and calling it from both activities. Then there is one rule and one place to fix it. I'm choosing the main screen's logic. This changes settings behaviour for non-numeric parts: they get string-compared instead of stripped. An empty part also no longer counts as 0 against "0". That is acceptable, but worth knowing. Tests should check that "6.9.10" is newer than "6.9.9", that "1.2" equals "1.2.0", that an older version returns negative, and that a non-numeric part falls back to string order.